VerticalSwipeCallback, the class that fades and slides tab items vertically on swipe, does not build against the standard Android support library. It extends a parent type with an unclear short name and overrides methods called a(), c() and d(). Its holders are of a type named cf, and it reaches the item view through a field named a_3. None of these names match the public RecyclerView or ItemTouchHelper API. The class should be written against the public ItemTouchHelper.Callback API so it compiles and is readable. Its swipe, drag and fade behaviour must stay exactly as it is now.

Today the class extends android.support.v7.widget.a.g and takes holders of type cf. Every override is named a, c or d, so I have to tell them apart by signature. The no-argument a() returns b(48, 1). The a taking a Canvas does the drawing. The a taking a RecyclerView and a holder resets state. The single-holder a reports a swipe. The holder-plus-int a handles selection changes. The boolean a with two holders handles a move. Then c() and d() simply return true. That structure lines up with ItemTouchHelper.Callback: getMovementFlags, onChildDraw, clearView, onSwiped, onSelectedChanged, onMove, isLongPressDragEnabled and isItemViewSwipeEnabled. Likewise b becomes makeMovementFlags, holder.a_3 becomes itemView, and the holder's d() becomes getAdapterPosition.

The public signatures carry parameters the current methods lack. getMovementFlags gets the RecyclerView and holder. onSwiped gets a direction. onMove gets the RecyclerView. I accept them and leave them unused, because the bodies never needed them. Keeping @Override on every method is the main guard. If I map an overload to the wrong callback, or get a parameter list wrong, the compiler rejects it, so nothing silently stops being called.

I am deliberately keeping the literals: 48 and 1 for the flags, and 0, 1 and 2 for action states. Swapping in the named ItemTouchHelper constants would be tidier. But it mixes a semantic review into what should be a mechanical rename, and it makes equivalence harder to check. Renaming swipeState is the same kind of cleanup, and I leave that for later too, even though it actually holds the target's adapter position from onMove.

The logic itself stays put. In the swipe state, alpha is computed as 1 minus |dY| over the item view's width, and the view is translated by dY. In state 2, if swipeState is 0 and dX is negative, dX is clamped to 0. clearView restores alpha to 1 and calls clearState on the AnimatableHolder. onSelectedChanged only acts for state 2, where it marks the holder selected. onMove always returns true and ignores what canMoveItem says. The alpha going below zero once |dY| passes the width, and the ignored canMoveItem result, both deserve a separate look. Neither is something this rename should touch.

This class cannot change alone. HorizontalSwipeCallback has the same shape and gets the same mapping. SlideItemAnimator extends cz and uses bx helpers, so it moves to SimpleItemAnimator, ViewCompat and dispatchAnimationFinished. TabStripAdapter extends bi and calls a(...) and i() on the RecyclerView, so it moves to RecyclerView.Adapter, setAdapter, setHasFixedSize and the LinearLayoutManager constructor. Anything else that still imports the short-named types probably needs the same treatment, and that needs a look across the package before it will build.

A test should drive the callback the way ItemTouchHelper does and pin the behaviour down. getMovementFlags should equal makeMovementFlags(48, 1). onChildDraw in state 1 on a 600 px wide view with dY of 300 should give alpha 0.5 and translationY 300. clearView should return alpha to 1 and clear the holder state. onMove should return true and forward the source and target adapter positions to canMoveItem. onSelectedChanged with state 1 should not mark the holder selected, while state 2 should. onSwiped should report the holder's adapter position to onItemSwiped.